The audit dialog no longer compiles against the dialog base class it extends. That base is now generic over its view binding type and expects a differently named binding factory. The toast helper has also moved. The dialog needs to build again and keep working as it does today: it warns when no audit result is chosen, and otherwise submits.

AuditDialog currently extends a non-generic BaseAuditDialog and overrides inflateBinding. It imports showToast from util. Related dialogs such as RoleTypeOptionDialog now pass a binding type to their base and override createBinding, so BaseAuditDialog has probably been made generic in the same way. I will give it ViewBinding as the type argument and rename the override to createBinding. The override still returns DialogAuditBinding.inflate(inflater, container, false). I could tighten the argument and return type to DialogAuditBinding, as RoleTypeOptionDialog does with BottomSheetBinding. For now I keep ViewBinding, because the body may not use dialog-specific binding fields in a typed way. That still needs a check.

showToast now comes from app.util.CoroutineUtils. The call sites and arguments stay the same. Inside the DebouncedClickListener lambda, the early return becomes return@DebouncedClickListener Unit. That suggests the listener's lambda type now needs an explicit value, though I should confirm it against DebouncedClickListener's signature.

Behaviour should not change. Confirming while audit is still Audit.InAudit shows the prompt and returns without making a request. A test should pin down that case, and that any other audit value goes on to submit.